The metronome sounds wrong in two places. When it runs as a background service, it ignores the stored time signature. With 3/4 selected, the service's ticks do not accent every third beat the way they do in the activity.

Tap tempo has a second problem. After the user stops tapping, the measurement should end. Instead, a new burst of taps after a pause seems to be averaged with the earlier intervals, so the tempo from the new taps comes out wrong.

Both behaviours should match what the user set and tapped. Regression tests should hold them in place.

MetronomeService builds its own TempoCalculator when it starts. It reads the stored tempo from AppModels.getMetronome().backlightTimeout and calls setTempo with it, but it never sets the bar type. The bar type lives in the same model under backlightBrightness; the field name is unclear, but the activity treats a stored value of 30 as "3/4". Without a setBarType call, the service's calculator probably runs with its default bar type. Every tick then sounds the same, or the accents fall on the wrong beat, whatever the user chose. The fix is to pass the stored bar type to the calculator alongside the tempo, in the same setup block. Reworking how the service obtains its calculator isn't needed, since the tempo is already wired this way.

TapTempoController turns taps into a tempo by averaging up to the last ten intervals, clamped to 15..300 BPM. There is a timer after the last tap, ConfirmAction 13 with roughly 4.2 s, that is meant to close the measurement. The controller isn't a PendingAction, though, so nothing calls reset when that timer fires. Only onStop resets it today. I'll make the controller extend PendingAction and have its start() call the same reset() that onStop uses. That seems cleaner than adding a separate timer or a timestamp check in onClick, because the existing delayed mechanism already expresses "after a pause, finish". I still need to check that PendingAction's other members don't clash with the Closeable2 and OnClickListener methods the controller already has.

The first test goes through the dashboard into MetronomeActivity with the bar type set to 30, and asserts that the tempo button reads "3/4". It turns on background mode and turns off count-in and tapAllowed, so that only plain ticks are produced. It clicks start/stop and takes the started service intent. To see the service's output, it attaches a MidiSequenceBuilder recorder with a RecordBuffer to App.metronome's synth on track 9. It then creates the service from that intent and idles the main looper for three seconds. From the recorded events it takes the note-on messages (status nibble 0x90) and reads their velocities. The test expects at least six notes, with 50 on each index divisible by three and 35 on the others. That pins both the accent and its period. The test restores the stored bar type in a finally block so later tests aren't affected.

The second test depends on a timing split. The controller measures taps on the wall clock, but the 4.2 s timer runs on the main looper. So the test sleeps 500 ms between three real clicks. The resulting tempo only has to land between 60 and 120, because sleep jitter makes an exact value unreliable. Idling the looper for five seconds then fires the timer.

After that pause, the first new tap must leave the tempo unchanged, because it only starts timing. A second tap one second later should give about 60 BPM, so the test accepts 30..60. If the old intervals were still averaged in, the result would probably sit higher, which the upper bound catches. The stored tempo is restored afterwards.

One edge case is a tap that arrives exactly as the timer fires. reset() simply begins a fresh measurement, which is what a user pausing would expect.